Switching or clearing the VPN state service on a StrongSwanConnection breaks things. Passing null crashes with a cast error, and switching services unbinds a binding the connection does not own. Setting a new service, or none, should cleanly detach the old listener without touching the binding.

Right now setVpnStateService, under vpnStateServiceMutex, unregisters this connection from the previous service and also calls unbindService with vpnStateServiceConnection on it. Then it hard-casts the incoming service to VPNModuleStrongSwanVpnStateService. So a null argument, which is how a caller signals that the service is gone, probably from onServiceDisconnected, throws instead of clearing the field. The unbind is also wrong. The binding belongs to the context that created it, so tearing it down here when the service is merely swapped breaks the owner's lifecycle, and it probably leads to a double unbind later.

I'll keep the unregisterListener call and drop the unbind. I'll switch to a safe cast so null, or an unexpected type, just leaves vpnStateService null, skips registration, and skips the notification setup. The pending-connect replay still runs with compareAndSet. I still need to check what the replay does when the service is null. Tests should cover passing null without a crash, unbindService never being called on a switch, and the old service losing this listener while the new one gains it.